The roster selection code in the linkman dialog and the insurance adapter casts every element it reads from the roster lists to EnrollRoster, again and again. The noise hides the logic. The casts should go, selection and deletion should behave exactly as they do now, and the compiler should check element types.

In ItemClickListener, toggling a row looks up adapter.dialog.rosters.get(position), casts it to EnrollRoster, and uses it to find its linkman id via indexOfRoster or to add it to selectedRoster. The same cast appears in CheckBoxClickListener, EditLinkmanClickListener, DeleteLinkmanClickListener, InsuranceAdapter and InsuranceCheckChangeListener, the last two around getEnrollRosters. The casts are probably needed because those lists are declared as raw or loosely typed collections. The real fix is to declare them as lists of EnrollRoster where they are defined, not just hide the cast in a helper. Then every call site can drop the cast and the compiler catches wrong element types.

Behaviour must stay the same. indexOfRoster returns an int, so selectedRoster.remove still resolves to remove-by-index, and typing the list does not change that overload. I still need to check that nothing adds non-EnrollRoster objects to these lists, since that would now fail to compile. A test should pin down toggling a row on and off, and deleting a linkman.